The AVI test for the JMF movie generator does not pass. In a headless build it fails before any movie is written, because JMF tries to build an AWT window. Even where it gets that far, its picture of the output is wrong. It expects 32-bit blue-green-red frame chunks, but JMF writes 16-bit RGB with five bits per colour. The test should run headless and check each frame's chunk size and first pixel against what JMF actually writes, so it guards the generator rather than always failing.

The test draws one 32 x 32 frame per entry in COLORS, has JMF write an AVI, and reads the file back. The header checks on frame count, width and height are fine. The frame check is not. It searches for "00d" after "movi", expects each chunk to hold 32 * 32 * 4 bytes, and reads blue, green and red as the first three bytes. JMF stores these frames as 16-bit RGB, five bits a colour, so both the size and the byte layout are wrong. Before that point, loading a toolkit in headless AWT makes JMF build a diagnostics panel, and the test dies there.

For the headless failure I would rather not force AWT out of headless mode or skip the test on headless machines, since the test should run in CI. JMF has its own switch: the static DEBUG field on com.sun.media.PlaybackEngine. I clear it by reflection at the start of the test, so the diagnostics panel is never built.

For the frames, I search for the full "00dc" chunk id so a shorter prefix cannot match the wrong chunk. The size becomes 32 * 32 * 2. I read the first pixel as a short in the buffer's configured byte order. Red sits at bits 10 and up, green at bits 5 and up, blue in the low five bits. Each field is masked with 31, so sign extension from getShort does no harm. Each expected channel is shifted right by 3, because the low bits of the colour are lost when JMF packs it into five bits. The test then pins down the chunk id, the per-frame chunk size and the order of the colours.